The RewardsRepository interface declares its methods with placeholder types, DataFlow and SuspendContinuation, that do not match what its Room DAO implementation and Kotlin callers use. The interface should describe the flows and suspend calls in real coroutine types so the implementation and view models compile against it.

Today RewardsRepository returns DataFlow from getRewardsFlow and getRewardsFlowById, and takes a SuspendContinuation in fetchRewards, fetchRewardById and redeemReward. These names are unclear and fit neither the Kotlin side nor the DAO. PointDetailsViewModel combines a Flow with rewardFavItemDao.getRewardsFlow() and expects favourite keywords back. RewardsItemDaoImpl implements the interface and is moving onto Room's own types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. So I am typing the interface the way Kotlin lowers suspend functions and flows. Both flow methods return Flow<List<String>>. Each call that takes a continuation takes a Continuation<? super Unit> and still returns Object, which keeps the suspend calling convention intact.

The element type of List<String> is my inference. The entity only stores a keyword column and the view model treats the result as favourite ids. The DAO's flow and query bodies still need checking against this. Other implementers and callers need a look too. A test should pin down two things: the keyword lists emitted by both flows, and each suspend call finishing with Unit.